NetworkManager's init path no longer lines up with the config object it reads from. It still calls the old accessor names for debug mode, the network environment mode, HTTPS and SPDY, and still hooks itself up as the environment and network switcher under the old names. The config class now exposes these under different names. NetworkManager needs to build against the current config again while keeping its existing behaviour.

Right now init reads isDebug, getEnvMode, isHttpsEnabled and isSpdyEnabled from WatlasContext.getConfig(), and attaches itself with setEnvSwitcher and setNetworkSwitcher. The config's API has moved to isDebugMode, getNetworkEnvMode, isUseHttps, isUseSpdy, registerEnvSwitcher and registerNetworkSwitcher, so I only need to rename those calls. The logic stays the same. Debug mode still turns TLog off and turns console printing on. switchEnv still gets the configured env mode. The security environment is seeded from that same mode. enableHttps and enableSpdy are still fed back their current values so the instance picks them up. I'm not touching the rest of init, including the MtopSetting.setAppKeyIndex call and setLoginHandler.

I could add compatibility aliases on the config class, but that leaves two names for every setting and hides which one is canonical. Calling the new names directly is cleaner. One thing needs care: a nearby WeexFacade still reads isDebug from the config. Whether both names still exist on the config, and whether they mean the same thing, still needs a look. The register methods should keep the same contract as the old setters, so switches made through the config reach this instance. A test should check that after init, a debug config gives console-only logging, switchEnv gets the configured network env mode, and a later env or network switch made through the config reaches the NetworkManager.